The challenge timer's once-per-second tick currently runs its whole body on a background executor thread. That body reads and changes timer state and touches online players, updating their action bars among other things, off the server's main thread. Bukkit does not allow this, and it can cause races or errors. The tick should keep its one-second rhythm, but all of its work should happen on the main server thread.

Right now `build()` hands a lambda to `service.scheduleAtFixedRate` with a zero delay and a one-second period, and that lambda does the real work on the executor thread. It checks `isEnabled()`, changes the seconds, and loops over `Bukkit.getOnlinePlayers()` calling `updateActionbar`. The comment in `onEnable` even says the task runs on the executor rather than the Bukkit scheduler. `checkTime` already treats the end of the challenge as something that must happen on the main thread, but the regular tick does not. That split is the bug: player and world access happens off-thread every second.

The smallest fix keeps the executor as a timing source only. Each tick's body gets wrapped in `Bukkit.getScheduler().runTask(main, ...)`, so the executor just fires, and the body runs on the main thread on the next server tick. I could replace the executor with a repeating Bukkit task. But `onEnable` creates `service`, `onDisable` shuts it down, and `shutdown()` depends on it, so swapping mechanisms would touch more lifecycle code. One edge case: if the executor fires after the plugin is disabled but before shutdown finishes, `runTask` could be called on a disabled plugin, and that still needs a look. I will update both comments so they describe the new threading. A test should confirm that the tick body and `updateActionbar` run on the primary thread, and that seconds still advance once per second.